The crop-screen image engine for uCrop does not build against the real libraries. It extends Glide under short names like c_2 and b_2 with override methods c, b and d, and it imports ActivityCompatHelper from a helper package of the picture selector library. These do not match the public Glide and PictureSelector APIs. The engine should compile against those published APIs and keep its current callback behaviour.

Right now BitmapLoadTarget extends a type named c_2 from Glide's request package. It overrides c, b and d, and it takes a transition typed b_2. Those names are unclear, and they do not line up with anything Glide publishes. Glide's public target for this kind of callback is CustomTarget, whose callbacks are onResourceReady, onLoadCleared and onLoadFailed. I am keeping the mapping the code already implies. The method receiving the bitmap and a transition delivers the resource to the listener. The two Drawable callbacks both report null. ActivityCompatHelper also has to come from the picture selector's utils package and not from helper, so that it matches the library version the project builds with.

I am renaming in place and not restructuring, because the listener semantics are fine. Only the names are wrong. The same cleanup is needed in the other Glide engine, the pinyin helper and the utilcode calls, and the ImageEngine interface's changed signatures have to be followed there too. A test should confirm that a successful load calls onCall with the bitmap, and that both a cleared load and a failed load call it with null.